The open-door screen keeps polling the door SDK in the background after an open has failed and the "失败了" message is shown, and the server keeps recording new checks for as long as the screen stays open. Once the failure is shown, polling should stop until the user retries.

The failure path probably only changes what the screen shows. It likely leaves a repeating task, such as a handler post or timer, still scheduled, so the SDK keeps being asked and each ask lands as a row in the server's licenceChecks table. Tying the stop to finish or onDestroy is not enough. The existing test asserts that the door screen is not finishing after a failure, so the screen stays open and the polling has to be cancelled when the failure state is entered. The retry action then needs to start polling again. I still need to check where that loop is scheduled.

A request already in flight when the failure appears may still complete and add a row. The test should allow for this. It enables Bluetooth on the shadow adapter, signs in with a house, taps bt_open and follows the started activity. It then waits for "失败了" and settles for 500 ms so late requests can land before it counts the licenceChecks rows. After another 5000 ms it asserts that the count has not changed.